The questionnaire adapter, its view holders and several other classes in the app make their null checks and equality comparisons through Intrinsics methods with single-letter names (f, e, a). Nobody reading the adapter can tell what those calls check without looking up each one, and they do not match the descriptive Intrinsics calls that newer code in the project already uses. Please switch these call sites to the standard, self-describing Intrinsics methods so the code reads clearly and consistently. Binding, view creation and answer highlighting must behave exactly as they do now.

Today the adapter guards its inputs in three ways. In the constructor, in onBindViewHolder and in the view holder constructors, calls like Intrinsics.f(header, "item") or Intrinsics.f(questionnaireListener, "listener") receive a value and the name of the parameter it came from. After context lookups, findViewById and binding.getRoot(), calls like Intrinsics.e(context2, "view.context") or Intrinsics.e(findViewById, "view.findViewById(R.id.q…title_text)") receive a value and the text of the expression that produced it. In the choices and checkboxes branches, Intrinsics.a(str2, …) decides whether a button gets the "radio_on" or "checkbox_checked" icon or the off variant. The behaviour is fine. The problem is that the names say nothing, so a reader cannot tell a parameter guard from an expression guard from an equality test.

The fix is to call the Intrinsics methods whose names describe what they do: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The new CartStore already uses checkNotNullParameter and areEqual, and the error consumers and the render function are being moved to the same names, so this brings the adapter in line with the rest of the project. I am deciding which descriptive method replaces each letter from how it is called. The string passed with f is always a parameter name such as "holder", "item", "items", "listener" or "simpleHtmlable", so f becomes checkNotNullParameter. The string passed with e is always source text such as "c", "view.context" or "binding.root", so e becomes checkNotNullExpressionValue. The only two-value call compares a choice value with an answer value, so a becomes areEqual.

I considered other ways. One is to delete the guards, because most of these values cannot be null in practice. Another is to replace them with Objects.requireNonNull, which the file already uses once, on questionnaireItem2. Both would change the exception type or message a caller sees, or drop a check that is there now. A simple rename keeps every guard and every message string as it is, so the runtime behaviour stays the same and the change is easy to review.

The equality case needs care. When choices.answer or checkboxes.answer is null, the code passes null as the second argument. The comment states that a choice value is then compared against null. areEqual treats two nulls as equal and handles a null on either side without throwing. That matches the current comparison, so a choice whose value is itself null still shows as selected when there is no answer. I am not fixing the checkboxes branch, which compares every box against a single answer value; that is a separate question from this rename. I also leave the message strings untouched, including the shortened findViewById texts with the ellipsis, because they are only labels.

This has to be done in every file that uses the short names, not only in the adapter. ErrorConsumer, ErrorDialogConsumer and the render function are getting the same treatment. Other files probably still call f, e or a and need a search. Once nothing calls the short forms, I will check whether anything still refers to them.

For tests, a bind test should check that a Choices row shows the "radio_on" icon only on the button whose value equals the answer value, and the off icon on the others. It should also check that with a null answer every button with a non-null value shows as unselected. Constructing the adapter or any view holder with a null listener or host should still throw, with the parameter name in the message.